At checkout in the bill screen, a cashier can enter a cash amount that matches the remaining amount due and still be sent down the "amount doesn't match" path, because small floating-point differences count as a mismatch. Separately, the Alipay and WeChat amounts are both written into the bill data even when a QR channel was chosen. A matching payment should be accepted, and each QR channel should only submit its own amounts.

Right now the code works out `zeroChange` as `paid - ydzf` and compares it to `cash` with exact double equality. Subtraction between doubles often leaves tiny binary errors, so a cashier who types exactly what is left can still get `paidIsId` false. Unless `cbHandMoney` is checked, that sends them into the mismatch branch. I want to compare both values in whole cents, rounding each with `Math.round(x * 100)`. That matches the precision cashiers actually enter. It also avoids picking an arbitrary epsilon, and it keeps the check strict to the cent. Half-cent inputs round away from zero for positives, and that is acceptable here. A test should cover a `paid`/`ydzf` pair whose double subtraction isn't exact, for example 0.3 − 0.1 against a cash value of 0.2. That pair must now pass, and a one-cent difference must still fail.

In the bill map, `bill_alipay` and `bill_wx` are always put from their inputs. When `cChannel` is 1 or 2, a QR channel is in use, and the other channel's field should probably not be sent. So I skip `bill_alipay` when `cChannel` is 1 and `bill_wx` when it is 2. I should check what the server expects when those keys are missing. I should also confirm whether the channel mapping (1 and 2) matches how `cChannel` is set elsewhere. Tests should assert which keys are present for channels 0, 1 and 2.